Modification times for files and folders come from a helper in an unrelated third-party package, `unnamed.apkmania`, rather than from the file itself. Size caching, backup lists and the file browser should read each file's own timestamp, so results are predictable and the stray dependency goes away.

Right now `getLastModified` in `FileSizeCalculator` gets a timestamp by calling `apkmania.lastModified` in three places. One is for a plain file. The other two are in the directory branch: one inside the loop, which compares the current `maxF` with each child's recursive time, and one after it, which returns the time of `maxF`. I don't know what that helper does differently from `File.lastModified`, so I can't tell whether callers get the file's real timestamp. I'll call `f.lastModified()` and `maxF.lastModified()` directly and drop the import. The loop stays the same, including the check that returns early when `listFiles` gives null or an empty array. One thing I notice: the loop compares against the child's recursive value but returns `maxF`'s own time, so for nested folders the result may not be the newest time in the tree. Fixing that is a separate task, and I'm only changing where the timestamp comes from here.

The same helper is called in `FileSizeThread`, in `FileListLoader` and in the backup list adapter, so all of those have to switch as well. In `FileSizeThread`, `FileHelper.sizeOf` becomes commons-io `FileUtils.sizeOf`, so the build needs that library. The `FileObject` field renames used in `FileListLoader` (`iconRes`, `summary`) must also match that class. A test should check that a single file returns the same value as `File.lastModified`. For a directory, it should check that the returned stamp changes when a child is touched. It should also check that an empty directory hits the early-return path.